Table data taps crash when the third argument, the row index, arrives as null. Header cells and similar taps may carry no row number. The table data callback should accept a missing row index instead of throwing, so these taps reach the handler safely.

TableDataFunction wraps a typed seven-argument lambda as an untyped eight-argument function. Today it casts p3 with `(p3 as Number).toInt()`, so a null there throws before the lambda runs. The lambda also declares that slot as a non-null Int, so no caller can tell it "no row". I want the slot to be `Int?` and the cast to be `(p3 as Number?)?.toInt()`. Then null passes through, while any Number still converts. A wrong type, for example a String, still fails the cast as it does now. The other arguments keep their current casts.

While I'm here I'll replace the explicit `kotlin.jvm.functions.Function8` supertype and its import with the Kotlin function type. That matches how the sibling classes are moving off `Function0` to function types. Every lambda passed in now has to accept a nullable third parameter, so the call sites that build TableDataFunction still need a look. A test should pin down three cases: null p3 reaches the lambda as null, a Long or Double converts to an Int, and a non-Number p3 still throws.